Across the app, `app.ui.dialog.observeSnackbar` is imported under different aliases in different screens, such as `showSnackbarInActivity`, `bindMessages`, `setupSnackbar`, `showPopup` and even `setupRefreshLayout`. The same goes for `showImage`. Readers are misled about what these calls do. Each file should call the helpers by their real names.

In the offers sort dialog, `observeSnackbar` is imported as `showSnackbarInActivity`, and `showSnackbar()` calls it on the activity's decor view with the activity as lifecycle owner, `viewModel.index` and `Snackbar.LENGTH_SHORT`. The alias makes it look like a one-shot display, when the function actually subscribes to messages. In other files the aliases are worse. `setupRefreshLayout` in the offer list hides a snackbar observer behind the name of an unrelated helper. In the last-seen fragment, aliasing `showImage` to `showImageFullscreen` makes a private function look like it calls itself.

The fix is to drop the `as` alias and call `observeSnackbar` directly, with the same receiver and arguments. Behaviour stays the same. Renaming the underlying functions is the other option, but that would touch their definitions and every caller. The wrapper names like `showPopup()` can stay, because they no longer clash. No test is needed beyond compiling and confirming that snackbars still appear.